The activity's event-bus calls cannot be read. Registration, unregistration and the subscriber annotations use the opaque names `c_2` and `j`, with methods like `a()` and `d()` and annotation attributes `a` and `b`. Nobody can tell from the call site which call registers and which unregisters, or which attribute is the tag and which the thread mode. The same pattern runs through the login screen, the web view, presenters and view holders. The bus should be used through clear names that state each operation. Every event tag, delivery thread and register/unregister pairing must behave exactly as it does now.

Right now `MainActivity` gets its bus through `c_2.a()`. It calls `.a(this)` in `onCreateBundle` and `.d(this)` in its teardown path, just before it clears the bridge handlers and runs `FixLeak.fixInputMethod`. Its handlers carry `@j(a = "...", b = ThreadMode.MainThread)`. Judging by the other callers, `b(tag, event)` posts and `c(this)` asks whether an object is registered. `ProductSubmitPresenter` makes that last one plain with its `if(!c_2.a().c(this))` guard. The meaning of each letter has to be recovered from how it is used, and that is the whole problem. Nothing about behaviour is wrong. The code is simply hard to read and easy to misuse, for example by swapping `a` and `d`.

The fix is to use the bus under descriptive names. `EventBus.getDefault()` replaces `c_2.a()`, and `register`, `unregister`, `post` and `isRegistered` replace `a`, `d`, `b` and `c`. `@Subscribe(tag = ..., threadMode = ...)` replaces `@j(a = ..., b = ...)`. The `org.greenrobot.eventbus` package has to expose these names, including a `post(String, Object)` overload and a `tag` attribute on the annotation. I still need to confirm that the library sources in the project provide exactly that shape. Tagged posting is not part of every EventBus API.

I considered another route: a thin wrapper class with readable method names that delegates to `c_2`, leaving the annotation alone. I am not taking it. It would leave `@j(a=, b=)` on every subscriber, which is the least readable part. It would also mean two parallel ways to reach the same bus. A single consistent name at every call site is simpler to maintain.

The main risk is a silent break in dispatch. Posts and subscriptions match by tag string, so every string must stay character-for-character the same. In this file those are `event_main_activity_tag`, `event_reload_web_fragment`, `event_main_activity_login_tag`, `event_tab_to_new_car_tag`, `event_main_activity_quit_tag`, `event_to_new_car_tag`, `event_go_my_fragment_tag` and `event_webview_close`. `ThreadMode.MainThread` must stay on each handler, because they touch fragments and views. `onErrorReload` is an `@Override protected` method that is also a subscriber. It keeps both roles, and I need to check that the bus still finds it under the new annotation. Registration stays in `onCreateBundle` and unregistration stays in the destroy path, in the same positions, so the lifecycle balance is unchanged.

This cannot be done one file at a time. If the old classes stop existing, every importer fails to compile. So `ProductSubmitPresenter`, `LoginActivity`, `WebViewActivity`, `CarDesHolder`, `HotSearchPresenter` and any other user of `c_2` or `j` move together. I will search the whole project for both imports and for `@j(` so nothing is left behind. The cross-file flows matter most here. `WebViewActivity` posts `event_webview_close`, which `MainActivity.onWebViewClose` receives. `LoginActivity.openMainActivity` posts `event_main_activity_login_tag`, which both `LoginActivity` and `MainActivity` receive. `ProductSubmitPresenter` posts `event_tab_to_new_car_tag` and `event_go_my_fragment_tag`.

A test should pin down that posting each tag after `register` calls the matching handler on the main thread. It should also show that nothing is delivered after `unregister`. It should check that `isRegistered` makes `ProductSubmitPresenter.register()` and `unRegister()` safe to call twice. One end-to-end check belongs on the web-view close and login flows into `MainActivity`, so that a mistyped tag fails loudly rather than doing nothing.